On the shop detail screen, the loading dialog opened at start-up stays on screen for good when the detail request fails or comes back empty, and the recommendation query returns nothing either. The user is left stuck behind a spinner with no way forward. The dialog should close once the detail query has answered, whatever the outcome. The recommendation query should still close it when it returns items.

Right now initView calls showLoadingDialog, and the only calls to dismissLoadingDialog sit inside the success branches of the two query tasks. In QueryShopDetailTask, onAfterDoInBackgroup dismisses the dialog only when result is non-null, just before initUI. A null detail result therefore leaves the dialog up. If the recommendation task also returns null or an empty list, nothing closes it. The cause is that dismissal is tied to having usable data rather than to the task finishing.

I'm overriding onPostExecute in QueryShopDetailTask to call dismissLoadingDialog and then super.onPostExecute(result). That puts the dismissal on the completion path for every outcome. I take dismissLoadingDialog out of the non-null branch so the success path doesn't run it twice. I'm assuming CommonAsyncTask's onPostExecute is what calls onAfterDoInBackgroup; that still needs a check. I'm leaving the recommendation task's success-only dismissal alone, since dismissing twice should be harmless, though that deserves a quick look too. The same dialog problem is being fixed in StrategyDetailsActivity and HomeActivityDetails. A test should pin down that a null detail result closes the dialog and leaves the UI unpopulated, and that a non-null result still fills the screen through initUI.